The splash screen code no longer matches the APIs it calls. The layout's logo view has a different binding name, the language helper's entry point is named differently, and the share-intent MIME type is read through an unclear accessor. The splash screen should build again and behave as before: logo zoom animation, language setup, and share intent handling.

Right now SplashActivity reads the shared data type with mi.e(), an accessor whose meaning is unclear. It animates binding.imgLogo and calls LanguageActivity.launch with the activity, MyApplication.getLanguage() and firebaseUtils. Those names no longer line up with the layout binding and with LanguageActivity. ShareCompat.IntentReader exposes the MIME type through its type property, which is what intent_common_data needs before the single-share and multiple-share branches run. The logo view is now bound as logo. The language helper is reached through changeLanguage, which takes the same three arguments.

I'm only renaming call sites, not reworking the logic, so the animation chain (zoom_out, then zoom_in in onAnimationEnd) and the timeout scheduling stay as they are. I still need to check that the layout ID really is logo and that changeLanguage keeps launch's behaviour. A test should confirm that a single share sets intent_common_data to the intent's MIME type, and that the splash screen starts without crashing.